The social-login buttons call a static on AccountActivity named extractUrlParam, which says nothing about what happens when a user taps Sina Weibo or Facebook. Anyone reading or maintaining the login listeners is misled. The call should read as opening the provider's OAuth page, and the login behaviour and statistics should stay exactly as they are.

SinaFacebookLoginListener checks whether the locale tag contains "zh-cn". If it does, it passes the portal address and "SinaWeiBoRequestToken" to AccountActivity.extractUrlParam and records button 19 with sub-code 1. Otherwise it passes the request_token URL and "FacebookRequestToken" and records sub-code 3. Judging by the arguments and the token names, the helper probably starts the OAuth request-token flow for that provider. It does not pull a parameter out of a URL, so the name is wrong. I am renaming it to openOAuthPage.

I am only renaming the method. The arguments, the locale branch and the statistics sub-codes stay exactly as they are. The Twitter/QQ listener calls the same method, so it needs the same rename. The method declaration inside AccountActivity has to change as well, and I still need to search for any other callers so nothing is left pointing at the old name. This is the same cleanup that renames other AccountActivity helpers such as showAvatarSourceDialog and resetLoginSucceeded. A test should confirm that each locale branch still calls the method with the correct URL and token name, and still records sub-codes 1 and 3.